On the security question screen, the bottom-sheet alerts for a wrong answer (first and second attempt) and for running out of attempts do nothing when their button is tapped. The user is not given the next question from the server's reply, and is not sent back to login when locked out. Tapping the sheet's button should run the action each dialog was created with, so the retry and lockout flows actually work.

Right now `showAlertDialog` takes an `onClickListener`, but it passes a `FlashbarButtonClickListener` to `AppUtils.showFlashBottomSheet` whose `onPositiveBtnClicked` is empty. The comment above it even says the listener is not passed on. So the lambdas built by the wrong-answer and no-more-attempts branches never run. Those lambdas parse the response into a new `UserModel`, update `questionText`, or call `ActivityNavigator.openLoginClearTop`. The fix is to have `onPositiveBtnClicked` invoke `onClickListener.onClick(null)`. Flashbar gives no `View`, so null is the only honest argument. None of the lambdas use `v`, which I'll confirm, so that is harmless. `onNegativeBtnClicked` can stay empty because the negative text is null.

Once the lambdas actually run, `dialog!!.dismiss()` becomes a crash risk. The sheet is not the `dialog` field, and that field is probably null on this path. It should become `dialog?.dismiss()` in all three branches. The sheet dismisses itself, so nothing else needs closing, and the comment should say that. A test should check three things: after a first or second wrong answer, tapping the button sets `questionText` to the question from the response; on lockout it opens login with the back stack cleared; and neither path throws when `dialog` is null.